Deleting saves from the character list misbehaves. A save whose file name contains a space is not actually deleted. If two rows' delete buttons are tapped before the list redraws, the second tap can act on the wrong save, and the list can disagree with what the adapter reports. Separately, when root access is refused while loading or saving a player, or the target save is missing, the user sees a toast but the progress dialog never closes and the screen stays blocked. Each delete should remove exactly the save it was tapped for, and a failed load or save should close its dialog.

In the list adapter, each row's remove listener starts a thread that runs `chmod 777` and `rm -f` through `Shell.SU.run` on `listItems.get(position).file.getAbsolutePath()`. It then calls `listItems.remove(position)` on that thread and posts only `notifyDataSetChanged()` to the UI thread. This causes three problems. The path goes to the shell unquoted, so a name like "Alice B-…" splits into two arguments and nothing is deleted. The `position` is the one captured when the row view was built, so once an earlier row is gone, a stale view's button deletes and drops whatever now sits at that index, or runs past the end. And the backing list shrinks off the UI thread before the ListView is told, so for a while the adapter's count and the count the ListView knows differ.

My fix is to capture the `Playerdata` for the row when the view is built, and have the listener work only with that object. `GameMainPage` already has `shellQuote`, which wraps a path in single quotes and escapes embedded quotes. I'll make it package-visible rather than private and use it for both shell commands instead of writing a second quoting helper. The list removal moves into the `runOnUiThread` block as `listItems.remove(item)`, right next to `notifyDataSetChanged()`, so the data change and the notification happen together on the UI thread. Removing by object rather than by index also means a second tap from an old row view still finds its own save.

Another option is to rebuild the listener on every `getView` and trust the redraw to fix positions. It doesn't help here, because the failing case is exactly a tap on a view built before the redraw.

In `GameMainPage`, the load and save flows run on a background thread behind a progress dialog `pdi`. When root is unavailable, or the target save doesn't exist, they post a toast and `return` without closing the dialog. I'll add `pdi.dismiss()` before each of those early returns, in the three places that have one. The dismiss is called from the worker thread. That is probably acceptable for a ProgressDialog, but I should confirm it doesn't need to be posted to the UI thread.

For tests, the setup save for Alice gets a space in its name, so every existing flow uses a path with a space. The remove test builds Bob's row view before Alice's is removed, then taps Alice's remove and waits for her file to go. It asserts that `cl2.getCount()` equals the adapter's count, which fails if the list shrinks before the ListView is told. Then it taps Bob's stale row and expects Bob's file gone and the list empty.

For root denial I'll shadow `Shell.SU.available` with a countdown of grants. With one grant, the main page reads its list and then the player's file is refused. With two grants the player opens, and with zero the save is refused. After each denial the test waits for the `javatrans_rootejj` toast and asserts the latest dialog isn't showing. This test only covers the root-denial paths, not the missing-target one.